On the system settings screen, a failed network request for the sound or touch-unlock toggle leaves the progress dialog spinning forever. Also, the screen's key handling swallows key events it does not deal with. A failed request should close the dialog, and unhandled keys should behave normally.

In the error callbacks for the sound toggle (cbSound) and the touch-unlock toggle (touchUnlockCheckbox), onError shows the network error message and flips the checkbox back. It never dismisses the progress dialog pd that was probably shown before the request. The user is left stuck behind a dialog that never closes. I'll call pd.cancel() in each onError right after super.onError, before the toast and the revert, so both failure paths match. The success paths probably already close the dialog, but I should confirm that.

Separately, dispatchKeyEvent ends with return false. Any key that falls through the switch is reported as not handled and never reaches the normal dispatch, so back and other keys can stop working. I'll return super.dispatchKeyEvent(event) instead. A test should force each request to fail and check that the dialog is gone and the checkbox is reverted. It should also check that an unhandled key such as back still reaches the default handling.